The tab listener in the venue screen names its TabLayout.Tab parameter "item", which reads as if it were a menu or list item. The three callbacks should use a clear name for the tab so the code is easier to read, with no change in behaviour.

In VenueActivity, the anonymous TabLayout.OnTabSelectedListener names the parameter "item" in onTabSelected, onTabUnselected and onTabReselected. onTabSelected uses it to move the pager to the tab's position, then fetches currentFragment from tabsAdapter and calls loadInitial. onTabUnselected does nothing. onTabReselected ignores the parameter and calls currentFragment.scrollToTop. "item" suggests a menu or adapter entry, so a reader has to look up the signature to see that it is a Tab. I am renaming it to "tab" in all three callbacks so they stay consistent. This is the same name being applied in the matching listener in UserActivity, whose old parameter name "f" was even less clear.

This is a rename of a local parameter only. The signatures still match the interface, and nothing outside the listener can refer to the name, so no callers or other files need updating. No new test is needed. The existing behaviour of tab selection and reselection should still hold exactly as it does now.